Recycle handling for view holders is fragmented. Some holders extend `ItemHolder` with `reset()`, others extend a different base with `recycle()`, and `AdapterHolder` uses `unbind()`. Adapters have to know which name each holder uses. I want one base holder type with a single recycle hook, so every adapter clears state the same way.

`LeagueAdapter` builds its holders as `ItemHolder`: `LeagueViewHolder` for type 0, `CollectionViewHolder` for type 1, and `AssertionError` for anything else. In `onViewRecycled` it casts to `ItemHolder` and calls `reset()`. The header's `reset()` cancels the scope's children but keeps the scope alive, then drops the view model and listener. Elsewhere, `SelectorItemViewHolder` already extends `BaseViewHolder` but overrides `recycle()`, and `ContentAdapter` calls `unbind()` on `AdapterHolder`. That gives three names for the same lifecycle step, which is why the adapters disagree.

I'll use `BaseViewHolder` as the one base type and `onRecycled()` as the one hook. This adapter then returns `BaseViewHolder` and calls `onRecycled()`. `LeagueViewHolder`'s override gets renamed without touching its body. `CollectionViewHolder` probably has to move to `BaseViewHolder` as well, or the cast breaks; that needs a look. Any other `ItemHolder` subclasses and callers of `reset`/`recycle`/`unbind` need updating too. A test should check that recycling a league header cancels its collectors and clears `viewModel`.